Level items expose their episode key through a method named getFilePath. For local levels it actually returns the stored "episodeId". The related local-level fields are also named after things they don't hold. Readers keep mistaking what identifies an episode for stars, saving and previews. The names should say what the values are.

Today LevelItem declares an abstract getFilePath. LocalLevelItem implements it by returning getString("episodeId", null), and UserEpisodeItem returns the constant "UserEpisode". Its own doc comment has to warn that this is not the field set by setFilePath, which is read through getFilePath2. In the game screen's finish handling, that value feeds getEpisodeStarTotal for progressBefore, the episodeKey used when saving star progress, and the episodeKey used later next to the coin count. So the call returns a key and not a path.

I'm renaming the abstract method to getEpisodeKey and updating every caller. That covers the game screen, LevelSlot's lock check, preview cache and star mask, LevelRules, and the LevelSaver construction in KulaGame. It is a plain rename with no change in behaviour. Null keys still skip saving, and the existing null check on item still comes after the first dereference. LocalLevelItem's fields and accessors get names that match their meaning, and LevelSlot's cache fields become loadedSubtitle and loadedEpisodeKey. I still need to check any other implementers or callers elsewhere in the project. A test should confirm that star totals and lock state come out the same as before.